Several names in the collage screen and its photo-picking code say something other than what the values hold, which makes the touch handling, layout building and image loading hard to follow. A flag set when the user presses a photo's delete handle is named as if it tracked dragging. A flag marking a cell as a masked shape reads as "removed". A field called thumbSize actually carries an orientation in degrees. There are also a misspelled dialog variable and meaningless constructor parameters. The names should match what the values mean, with no change in behaviour.

The collage view keeps a boolean, `dragging`, that holds the result of `hitDelete(x, y)` on the selected cell when a touch goes down. On release (case 1) a true value calls `confirmDeleteShape()`. While it is true, move events (case 2) skip the single-pointer transform, and `onSingleTapUp` skips `handleTouch`. Nothing about it is dragging. It records that the press started on the delete handle. Anyone reading "if (!dragging)" around the move logic would take it for the opposite of what happens, so I am renaming it to `deletePressed` everywhere: the field, its initialisation, the down, up, move and cancel cases, and the gesture listener's check.

The two layout-building loops have the same problem with `removed`. It becomes true when a `CellSize` entry's `width` equals the cell index, and its `height` is then used as the mask id, so the flag means "this cell is masked". I am renaming it to `masked` in both loops and leaving the existing comment about mask ids as it is. In the bitmap loading task, `rectangleHeight` is the photo count used for sizing, raised to at least 3, and passed to `ImageUtils.maxSize`. `sizingCount` says that. In `copyAssetToTemp`, `outDir` holds the full output file path, not a directory, so it becomes `outPath`. `saveProgres` is just a typo.

The field assigned from `d_2.a()` is named `adHelper`. What `d_2` is remains unclear. Its use here probably relates to loading images rather than ads, so I am calling it `imageLoader`. I should still look at the `d_2` class itself to confirm that name fits before settling on it. I am deliberately not renaming `d_2` or `a()` in this pass. Touching that class widens the change beyond the callers I can reason about here.

Outside this activity, `PhotoItem.thumbSize` is documented as being passed to the thumbnail loader as an orientation in degrees. `MainActivity` already copies it into an array called `orientations` for the collage intent. Renaming the field and constructor parameter to `orientation` means updating `getThumbnail()` and both `MainActivity` call sites. The adapter's `loadBitmap` takes a `resId` that is really a grid position, per its own comment about tasks loading the same position, so that becomes `position`. `TemplateLayouts(int i, int i2)` becomes `width, height`, and the comments that refer to i and i2 are reworded to match. The `(float)` casts on those two values can go, since int-to-float assignment widens implicitly and gives the same values.

I am choosing renames over restructuring. For example, I could split the touch state into an enum, but that risks changing the ordering of the down, up and cancel handling for no gain. The risky spots are places that read these names that I have not updated. `collageView.deletePressed` is reached from the gesture listener, which is an outer-class access. Any other reader of `thumbSize` or `adHelper` elsewhere in the project would break the build. That is a loud failure rather than a silent one, but I still need a project-wide search for those names before finishing.

Behaviour must not change, so tests should pin down the existing touch contract. A press on the delete handle followed by release calls `confirmDeleteShape` exactly once. Moves while the delete handle is pressed leave the transform alone. A tap-up during a delete press does not reach `handleTouch`. Cancel clears the flag. For layouts, a cell whose index matches a size entry's width gets the mask from that entry's height. `maxSize` receives 3 when one or two photos load. The orientations passed in the intent should equal what was stored per photo.